The item selection screen for purchase orders, and the other fragments near it, still override and call short names such as c2, x2, t2, d2, m2, a3, Y2, z1 and W0. It is unclear what these names mean, and they no longer match the fragment, search view, recycler view and Realm APIs the project builds against. The screen should build again, and each lifecycle, menu and search callback should run when Android calls it. Argument reading, the title, dialogs and the profile-based item queries should behave as they do today. Readers should be able to see what each call does.

Today ItemSelectionFragment inflates its layout in c2 and does its setup in x2. It sets its title in t2, releases the realm and repositories in d2, handles the sort menu in m2, and reacts to search text in b0 and V. Inside those methods it reads arguments through W0, gets a context through a3 and the activity through Y2, and resolves strings through z1 and A1. It turns on the options menu with k3, attaches the divider with h, and builds Realm queries with q0, o and r. Two imports also point at packages where ItemSection and DialogBuilder are probably no longer found; they move to app.list and g9. The fragment and Realm types we use probably expose their standard names now. If so, every @Override on a short name fails to compile, and a method with a short name would never be called by Android.

My plan is to rename each method to the matching framework or library name. c2 becomes onCreateView and x2 becomes onViewCreated. t2 becomes onResume, d2 becomes onDestroy and m2 becomes onOptionsItemSelected. For the calls inside, W0 becomes getArguments and a3 becomes requireContext. Y2 becomes requireActivity, z1 and A1 become getString, and k3 becomes setHasOptionsMenu. i3 becomes setArguments, h becomes addItemDecoration, and q0, o and r become where, equalTo and findAll. I could instead keep the short names as thin forwarding wrappers in BaseFragment. That would keep the unclear names alive and could hide a lifecycle hook that never fires. Renaming at each call site is clearer, and the compiler checks every override.

The search callbacks need care. The method that returns false has a comment saying submitting does nothing because filtering happens as the text changes. The method that loops over FilterableRow sections is the one that filters. I am naming b0 onQueryTextChange and V onQueryTextSubmit, to match PurchaseOrderListFragment, where V also becomes onQueryTextSubmit and filters. That pairing needs a check against the comments before I finish. If it is wrong, filtering would only happen on submit, and the comment would contradict the code. The comments that still mention x2 and d2 should probably be updated to the new names too.

requireContext and requireActivity throw if the fragment is detached. getArguments can return null, and the existing null check on it stays. The cast to ProfileActivity in onViewCreated still fails under any other host, just as it does now. I need to look at whether a3 and Y2 had the same throwing behaviour. Places like the duplicate dialog's cancel handler, which calls onBackPressed, probably only run while the fragment is attached. The realm is opened in onViewCreated and closed in onDestroy, so that pairing should be reviewed as well. Calls that still use short names, like the dialog's x() and the transaction's r, g and i in PurchaseOrderListFragment, are not part of this rename.

The neighbouring fragments need the same treatment: PurchaseOrderListFragment, ReceivingHistoryFragment and ReceivingDocumentsFragment use the same short names, ReceivingHistoryFragment also has stale imports, and so probably do further classes. Otherwise the project still will not build. Their Y0 and R0 calls become getContext and getActivity, which may return null rather than throw.

A test should launch ItemSelectionFragment inside a ProfileActivity with arguments from newInstance. It should check that the title is set on resume and that the sort menu toggles between ascending and reversed. It should check that typing into the search view filters the rows. It should check the pack validation: 12 with pack 6 passes, and 13 with pack 6 fails with the invalidPackQuantity message. Another test should show that two profiles matching the same item bring up the duplicate prompt. One more should show that a profile field outside the mapped list adds no equalTo filter and returns every ProductPricing row.